Several classes decode their secondary strings through different helper classes scattered across unrelated packages, while the primary decoder already lives in util.strings. The preload task's cache-check log should use one shared secondary decoder in util.strings, so every caller depends on a single helper.

Right now PreloadTask.call checks CacheManager.getInstance().hasMain(this.url) and logs the result through LogUtils.info. The tag comes from AltStringDecoder.decode with index 218, imported from its own separate package. The message comes from StringDecoder.decode with index 126, with hasCache appended. The same kind of secondary decoder is reached through different classes elsewhere: RequestSigner and AdEventReporter use an AltStringDecoder, ActivityTracker uses StringDecrypter, and AbstractAdView uses TextDecoder. I want all of them on StringDecoder2 in util.strings, next to StringDecoder.

In this file I only swap the import and the one call site. The arguments stay as they are, an empty byte array and index 218, and the control flow around hasCache does not change. I'm not folding these calls into StringDecoder, because the indices belong to a separate table and would then resolve to the wrong strings. Whether index 218 in StringDecoder2 gives the same tag as before still needs a look. A test should check that the logged tag and message are unchanged. It should also check that the listener path for a cached and an uncached url behaves as it does today.